When the server answers the "preferential coupons received" list request with a "token错误" reason, the fragment still overwrites its paging state from that reply and rebuilds the list adapter. The visible coupon list should stay intact and consistent instead.

In the event handler, whenever `event.item` is non-null, the fragment copies `page_no`, `page_size` and `total_size` from the reply and goes on to refresh the list. A reply with the reason "token错误" is not real data, but it still resets the paging counters. After merging items and calling `notifyDataSetChanged`, the handler also creates a fresh `PreferGetAdapter` over `list` and assigns it to `mAdapter`. As far as I can tell, that new adapter is never set on the list view, so the later notify call goes to an adapter that nothing displays.

I'll add `!"token错误".equals(event.item.reason)` to the guard. Putting the constant first keeps it safe when `reason` is null. I'll also drop the adapter re-creation so `mAdapter` stays the instance the view actually uses. The footer and header finish calls still run, so pull-to-refresh does not hang. A test should send a token-error event and check that the paging values and list contents stay as they were, and that a normal event still appends items and updates the paging values.